The coupon detail list, like the other adapters, inflates its row layout and sets its image placeholder through raw integer resource IDs. Any resource change that shifts IDs breaks the screen without a compile error. The code should refer to these resources by name.

Right now CouponDetailAdapter's onCreateViewHolder inflates 2130968730. The place image's Glide placeholder is 2130837671. These are raw generated IDs. They only mean list_item_place and image_placeholder as long as the resource table keeps its order. Adding or removing a layout or drawable can quietly make them point at a different resource, or at nothing. The compiler catches none of this. The same pattern runs through AttractionListAdapter, PassListAdapter, PackageListAdapter, CouponListAdapter, PassListViewPagerAdapter and CityAdapter, so I am replacing every literal with its R.layout or R.drawable reference in one pass, including setImageResource calls and the check mark drawable.

Behaviour does not change: the same layout and placeholder load as before. The numericResourceIdsResolve test in MainActivityTest exists only to check that those magic numbers still map to the right names. With symbolic references the compiler does that job, so the test can go. Beyond compiling, a test needs to pin down only that the adapters still inflate and bind.